The perpindahan header list code uses parameter names that don't fit the data. The adapter's update method takes "spaheaders", the view model's observers take "cryptocurrencies", and the click listener takes "picture". These mislead readers. The names should describe what they hold, with no change in behavior.

In the adapter, updatePerpindahanHeader takes a list of PerpindahanHeaderEnt named spaheaders. It builds a DiffUtil result from HeaderListItemDiffCallback comparing this.repos with the incoming list. Then it replaces repos and dispatches the updates. The doc comment says the diff is computed before repos is replaced and that currentPage is unused. The logic is right; only the name is unclear. I'll rename it to headers, keeping the same order so the diff still runs against the old list. I won't touch the unused currentPage parameter, since removing it would change the signature its callers use.

The same kind of leftover name shows up elsewhere, so I'll clean those at the same time. The view model's onNext overrides take a parameter named cryptocurrencies, which becomes result. The fragment's click lambda takes picture, which becomes header. Callers pass arguments by position, so they probably need no edits, but a quick search for named-argument uses is worth doing. No test needs to change. The existing list updates should behave exactly as before.